The DownloadFinished serializer's encode method still takes the opaque `gm.d_2` encoder type and opens its structure through an unclear `b` call. The other serializers are being moved to kotlinx.serialization's standard `Encoder`, and this one should match them. It should keep writing all seven elements unchanged, so that output stays readable and compatible.

At present `b` in DownloadFinishedSerializer takes a `gm.d_2` and calls `encoder.b(serialDescriptor)` to get the CompositeEncoder. It then writes all seven elements unconditionally, starting with the HttpRequestType enum at index 0 and the url at index 1. The same parameter type and call pattern shows up in PlayingSerializer, TweaksConfigSerializer, AudioTrackAddedSerializer and the surrogate companions. Those are all moving to `kotlinx.serialization.encoding.Encoder` and `beginStructure`, so this file should follow the same pattern. I change the parameter type, import Encoder, and replace the `b` call with `beginStructure`. The element writes and `endStructure` stay as they are. I leave `hm.c1_2`, `hm.x_2` and the `em.c_2` interface alone, since the other serializers keep `hm.c1_2` and `em.c_2` too.

The `@Override` has to keep compiling, so I still need to check that the `b` signature on `em.c_2` accepts `Encoder`. A round-trip test should confirm that encoding a DownloadFinished sets all seven elements, so that `c` decodes it without an UnknownFieldException or a missing-field failure.